The service module class does not compile. Several members are declared twice within the same scope: two no-argument methods share a name and differ only in return type, a few other factory methods have duplicate signatures, and one provider field appears in a field list while probably being declared again elsewhere. The wanted outcome is a class that compiles cleanly, with every binding still built exactly as it is today. The object graph, argument order and provider lookups must not change, because other components rely on these factory methods producing the same instances and wiring.

Today the class holds two methods named serviceConnector with no parameters. One returns a ServiceConnector built from connectionProvider, and the other returns a ServiceConnector2 built from the context, service config and serviceLinkProvider. Java does not allow overloading on return type alone, so these clash. The same kind of collision probably affects syncHandler, createIntentLauncher and contextHolder, since each likely has a same-named twin elsewhere in the class. The indentation differs between regions, so I still need to confirm the exact enclosing scope of each pair. The multi-name field declaration lists contextInitializerProvider, which is probably declared a second time nearby, giving a duplicate field error.

I will rename the later duplicate of each method by adding a "2" suffix, leaving the method bodies untouched. I will drop contextInitializerProvider from the grouped declaration and keep its other declaration. For the first serviceConnector, I will narrow the return type to ServiceConnectorImpl, which is the concrete type it already constructs. That keeps the behaviour the same and probably suits callers that want the concrete type. Merging each pair into one method is not an option, because the bodies build different objects from different inputs. Adding dummy parameters would also work, but it would be worse than giving each method a distinct name.

Every call site of the renamed methods must be checked so that each one still points at the intended variant. This matters most for contextHolder and createIntentLauncher, where both versions return the same type and a wrong choice would compile without error. Any use of contextInitializerProvider must resolve to the remaining declaration. A test should confirm that the class compiles and that each factory still returns its expected type. The ServiceConnector2 path must still receive serviceLinkProvider, and syncHandler must still query contextProvider twice in the documented order.